Tapping a push notification about a newly added shopping item opens the general task view instead of the shopping lists. A notification for an item on a shopping list should land the user on the shopping lists, the same way shopping-related pushes are meant to.

Right now NotifiIntent picks the target view by checking the task's own status. If `taskDao.getTpStatus()` is 10, it puts `whichview` 3 in the bundle, and any other status gives 4. Both paths set `loadtask`. The trouble is that status 10 marks a shopping list. An item added to a shopping list is a task whose parent list carries that status, and the item itself probably doesn't. So a push about "Eggs" falls through to 4. The code already has `taskDao.getTpLocalFK()`, which points at the parent list. I'll look the list up with `db.gethavetasksbylocalpk(circleID, …)` and test that row's status instead.

One edge case: the lookup could return null if the parent list isn't stored locally yet. That still needs a look, because calling `getTpStatus()` on null would crash. The test should add an item through EditTask with `isshopping` set and assign it. It should then receive the push, tap the "added this shopping item" notification, and assert that `whichview` is 3.